In the job form viewer, the toolbar's action menu goes stale after a status change made from the viewer itself. After accepting a job, starting it with the first check-in step, or pausing it, the menu still offers actions for the old status, such as Accept or Pause. The menu should always match the job's current status, so technicians are never offered actions that no longer apply.

The viewer's toolbar menu decides which items are visible, such as accept, pause or resume, and complete, from the job's status. JobStepsFragment changes that status in several places. showJob reloads the job and hands it to workflowHandler and resultHandler. The accept path calls JobActions.completeJob and shows a snackbar, and the accept button handler hides the accept and reject buttons. None of these asks the activity to rebuild its menu, so the menu keeps the items it was built with when the viewer opened. The fix is to call activity.invalidateOptionsMenu() at the end of showJob and after each accept path. showJob is probably where a check-in step or a pause ends up once the job is reloaded, but I still need to confirm that those transitions route through it.

I prefer this over toggling individual menu items from the fragment. That would copy the status-to-visibility rules that the menu's prepare step probably already has. The test opens job 501 on the steps tab and accepts from the menu, then expects accept and pause hidden. It performs the first step, a check-in, and expects pause and complete visible. It then pauses and expects the pause item's title to be resume_job, with complete hidden.